The image parse callback is hard to read because its parameter and local names are generic and type-derived (flag, obj, jsonobject, jsonobject1, imagelistener, messageimage). Rename them so the names say what each value means: whether the parse succeeded, the parsed result, the error payload, and the URL object. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now onParsed takes a boolean, an Object and a JSONObject named flag, obj and jsonobject. When flag is true and obj is a JSONObject, it casts obj to jsonobject1 and reads "original", "thumb150x150" and "thumb300x300" into messageImage. If original is empty it sets status to -1 so the upload is retried later. The names only repeat the types, so the reader has to work out that flag means success and that the third argument is probably an error payload. I am renaming them to success, result and error, and the cast object to urls, since it holds the image URLs. I am also giving the constructor parameters the same names as the fields and assigning through this., so the names stay consistent and no case-only variants remain.

Nothing else changes. The conditions, the optString keys, the empty-original check and the field assignments stay as they are. Because the parameters now shadow the fields, I have to keep the this. prefix on both assignments, or the constructor would assign each parameter to itself and leave the fields unset. messageImage and imageUploadListener are both final, so that mistake would fail to compile. Parameter names are not part of the interface contract, so callers and ParsedCallback are unaffected. A test should check that the constructor stores both arguments and that a successful parse fills all three URL fields as before.